The generated factory for the retriable-error-observer ViewModel, and its sibling factories in the error-handler and skills modules, depend on helper types with unclear names (e_2, i_2, a_2 in the sf and zg packages). That makes them hard to read and hard to connect to the rest of the dependency graph. They should use the standard Dagger factory, precondition and javax.inject provider types, with the same construction and the same provided ViewModel as before.

Today the factory implements e_2 and keeps two a_2 fields, observerProvider and handlerProvider, which are passed through the constructor and the static create method. The static retriableErrorObserverViewModel calls ApplicationErrorHandlerModule.retriableErrorObserverViewModel(observer, handler), wraps the result in i_2.e, and casts it to ViewModel. From the call site, i_2.e is probably a null check on what the module returns, but the names do not say so, and e_2 and a_2 read as a factory and a provider only by guesswork. The contracts are clear; the names are the problem.

I am replacing each type with its standard counterpart: e_2 becomes Factory, a_2 becomes Provider, and i_2.e becomes Preconditions.checkNotNullFromProvides. The fields, the constructor, create, the module call and the cast to ViewModel all stay as they are. The sibling companion factory uses generic types, so I could add generics here too. I am keeping the raw types instead, so this stays a one-to-one rename and typing changes are not mixed in. The sibling factories need the same swap, and the component code that calls create probably passes a_2 instances. That code still needs a look so it hands over Provider objects. A test should build the factory from two providers and check that get() returns the module's ViewModel. It should also check that a null result from the module fails at once with an exception rather than being passed on.